When a network request in RequestUtilVaccinate fails, the error is silently discarded. Nothing is logged, and a screen waiting on the health-read result never learns that the request failed, so it can hang or show stale data. Failures should be visible in logs, and health-read listeners should be told about errors. Existing listeners must keep compiling.

Both request paths in this class use an anonymous StringCallback whose onError body is empty. The exception and the request type vanish, and the HealthRead listener only ever receives readHealth on success. For the health read, the caller cannot tell whether it is still loading or has already failed. I'll log the failure in both callbacks, with the type in the first. In the first callback, when type is HEALTHREAD and a listener is set, I'll forward the exception to it.

The listener could have been made into a separate error interface, or readHealth could take a null. I'm adding a default readError method to HealthRead instead. Existing implementers don't have to change, and callers stay explicit. This probably needs Java 8 default-method support in the build, so that needs checking. The null check on healthRead matters because the setter may never be called. A test should fail a HEALTHREAD request and assert readError receives the exception. It should also check that other types and a missing listener don't crash.